The app's server override through the system property schoolfox.server only works if the property is set before the build config class first loads. Tests that start a local server and set the property later still hit the real hosts. The override should apply whenever the property is set at the time a URL is built.

Today `BuildConfig` reads schoolfox.server once, into the static final `SERVER`, when the class initializes. If anything touches `BuildConfig` earlier, for example a call to `server()`, the value is frozen. An empty value then means `server(url)` returns every URL unchanged, and the app talks to its real hosts. Tests like `LoginTest` and `KoinGraphTest` probably set the property while the app starts, so they depend on an ordering nobody controls.

I could keep the constant and make sure the property is set first, but that stays fragile. A mutable field would need its own setter. Reading the property inside `server()` on every call is cheap and always current, so I'll drop `SERVER` and fold its description into the method's doc. The rest behaves as now: an empty value passes the URL through, a trailing slash is trimmed, and a URL with no path maps to the bare base. Any remaining references to `BuildConfig.SERVER` elsewhere still need a look. A test should set the property after the class is loaded and check that `server()` rewrites the URL, then clear it and check that the URL passes through unchanged.